HorrorEffectHandler sends horror-effect packets using bare byte literals such as (byte) 2 and (byte) 1 for the effect type. It also uses a verbose instanceof-then-cast to get the ServerPlayer. The magic numbers make it easy to mismatch the client's handling. The code should be readable and consistent with the other managers, with no change in behaviour.

Right now the silhouette trigger picks (byte) 2 when chain is greater than 1 and (byte) 0 otherwise. triggerJumpscare sends (byte) 1 through a fully qualified HorrorEffectPacket name. Those numbers only mean something if you read the packet's handler. I'd rather refer to named type constants on HorrorEffectPacket (SILHOUETTE, SILHOUETTE_CHAIN, JUMPSCARE), so sender and receiver share one definition. That means the packet class needs those constants with exactly the current values 0, 2 and 1, or existing client handling breaks. An enum would be cleaner, but the packet's constructor and encoding take a byte, so byte constants keep the wire format untouched.

onPlayerTick does an instanceof ServerPlayer check and then an explicit cast. A pattern variable does the same job more cleanly. ValnolixCombatManager and CollectionChallengeManager get the same tidy-up, and the chained && condition still guards the binding correctly. A test should confirm that each trigger still sends the same type byte, variant and chain values as before.